NotFunction's evaluateDecimals sets a boolean flag through a full if/else and only then picks its result. That makes a one-line zero test hard to read, and the conditional function has the same pattern. The code should be simplified with no change in behavior.

Today evaluateDecimals in NotFunction checks the operand through ExpressionParser.checkOperand. It then compares values.get(0) against BigDecimal.ZERO, stores the outcome in an isZero flag through if/else branches, and returns ONE or ZERO based on that flag. The flag adds nothing. A single ternary on compareTo(BigDecimal.ZERO) == 0 says the same thing and keeps the existing comment next to the logic it explains. I keep compareTo rather than equals because equals is scale-sensitive, and 0.00 must still count as zero. ConditionalFunction has the same pattern with isTrue and a temporary result, so I collapse that one the same way, choosing values.get(1) or values.get(2).

Behavior has to stay identical, and checkOperand still runs first. Tests should pin these cases: NOT of 0 and of 0.00 gives 1. NOT of a positive value, and of a negative one such as -1, gives 0. For the conditional, 0.0 picks the third argument and any nonzero condition, negative included, picks the second.